The crystal options panel and the code around it reach into the options model's control arrays (dm, tm, itm, pbt, and the like) by bare numeric index. This makes it hard to tell which control a line touches: dm[0] versus dm[1], tm[1], pbt[2]. It also makes reordering or adding controls risky, because every hard-coded number across several files has to be found and checked by hand. The maintainer wants each of these accesses to name the control it means, with no change in behaviour, so the code can be read and changed safely.

Right now the options panel wires keyboard listeners onto its displays, and each listener pushes the typed text into a slot of the options model. The laser position entry writes to dm[0] and the start position entry writes to dm[1], both using the unit the display already has. The two double displays write to tm[0] and tm[1], and from there into powerbal_singlepixel_start/step, or into the "2" variants when POWER_ALTTAB_LOOKUP_STRICT is set. The int display writes to itm[0] and then into powerbal_singlepixel_amount or amount2. The units selection handler relabels pbt[2] with the chosen unit. None of these numbers says what it refers to. You have to know elsewhere that pbt[2] is the change-unit button and not, say, the language button at pbt[0].

The same arrays are indexed from other places too. The value listener compares incoming sources against obt, pbt, tbt and dm entries. The expose UI sets tbt[0] and tbt[1] for auto-home and timestamp. The auto-tool UI lays out xlLabel entries. The expose model writes washer and table state text into xlLabel slots and enables amBts[9]. Each site has to agree on what an index means, and nothing enforces that agreement. This is the real problem: one array shared by many files, with its meaning held only in people's heads.

My plan is to give CrystalOptions_Model named int constants for each slot and to use those constants at every access. Here that means LASERPOSITION and STARTPOSITION for dm, STEPTESTSTART and STEPTESTSTEP for tm, PBAMOUNT for itm, and CHANGEUNIT for pbt. Elsewhere there are names such as PLATEEDIT, STEPTEST, SHOWCLOCK, AUTOHOME, TIMESTAMP, STARTTABLE, and the XL/WASHER label names. I thought about replacing the arrays with separate named fields, which would be cleaner. But the arrays are probably built and iterated in loops inside the model, and other code may rely on that, so changing their shape is a much larger and riskier job. Named constants keep storage and iteration exactly as they are and fix the readability problem at low cost.

The main edge case is that each constant must equal the literal it replaces. The constants are grouped per array, so two names can share a value: LASERPOSITION and STEPTESTSTART are both 0 because they index different arrays. That is fine as long as each name is used only with its own array. A mismatch such as tm[LASERPOSITION] would still compile, so I have to check every use against its intended array. I am not touching the indices I have not named yet, such as pbt[0], pbt[1] and togBt[0]. They keep their literals for now and probably deserve names later.

This file needs an import of CrystalOptions_Model. The UI, listener and model files that use the constants need the same import, or a qualified reference where they are in the same package. I also need to confirm that the constants are public static final ints so they can be used from the UI packages.

Since this is meant to change nothing, a test should check two things. First, that each constant has the value of the old literal, for example LASERPOSITION equals 0, STARTPOSITION equals 1 and CHANGEUNIT equals 2. Second, that typing into the laser and start position entries still updates dm at those slots, and that the strict and non-strict power-balance paths still write the same mdef fields as before.